LoadingActivity, which shows and closes the loading modal, still talks to its collaborators through Java-style accessors. It uses the login's TOU flag, the activity manager's current activity and CommunicationErrorActivity's started flag as properties, and it overrides a screen-name getter method. Those dependencies and the base activity now expose these members differently, so the activity no longer fits them. It should compile and behave the same way against the current APIs.

The loading modal's start path reads the most recent login and stops early when it is missing or the user has not accepted the TOU. The close path ignores a close request unless a show was requested or LoadingActivity is already the current activity. It also drops the close while CommunicationErrorActivity is started. All three reads use property syntax (isTou, currentActivity, isStarted). The screen name comes from an override of getScreenName(). The neighbouring activities are moving to the opposite convention: screenName becomes an overridable property, and base flags like checkBlockingErrorsOnStart are properties too. Here the login's isTou() and CommunicationErrorActivity's isStarted() are called as functions, so I switch to calls: isTou(), getCurrentActivity() and isStarted().

I replace the getScreenName override with a screenName property whose getter returns screenClassName.loading. I keep the existing ignoreOperationFailed and checkBlockingErrorsOnStart overrides as they are. The logic itself must not change. A null login and a non-TOU login still return before the modal is shown when no gateway is selected. The close guards still log and return in the same cases. I still need to check that MyActivityManager really exposes getCurrentActivity() as a function and that isStarted is a function on CommunicationErrorActivity's companion. A test should cover that an end request without a prior start is ignored, and that one made while the communication error screen is up is dropped.